The widget providers and settings screens read the running activity's weak reference through three different static names on WeatherApp (c, instanceRef, instanceReference). WeatherApp should expose one clearly named holder so every caller reads the same field and the code compiles against it.

In W4, both the configure fallback in the tap handler and the refresh path after updateAppWidget read WeatherApp.c into a local WeakReference. The value is then ignored. The shared WidgetProviderBase reads WeatherApp.instanceRef, and MyWallpaper_Settings reads WeatherApp.instanceReference. These are three names for one idea: the RootActivity that RootActivity.onCreate stores. WeatherApp is being defined with a single field, activityRef, plus an activity() accessor that returns null when no activity exists or it has been collected. So the old names stop resolving, and every reader has to be pointed at activityRef.

I could drop the unused locals entirely. I'm keeping the behaviour identical and renaming in place instead, because removing reads is a separate cleanup. The same rename is needed in W3 and WidgetProviderBase, together with W3's JsonCodec import. I should also search the rest of the project for any leftover c or instanceRef readers. The thing to check is that W4 compiles and that the tap and refresh paths behave as before when no activity is running.